The video editor's view model handles processing events in its own private method, while the old doc comment on the processing run already says DispatchingCollector's type 0 applies those events. Because handling lives in two places, the code and the comment disagree, and it is unclear which path is authoritative. Processing-run events should be applied in one place, the shared DispatchingCollector, with the same visible behaviour as today: progress, detection updates, completion and failure analytics, a fresh output URI, and reset saving state.

Today runProcessing sets the in-progress state, then collects repository.process(request, snapshot.lastDetectionFrames) with a lambda that calls the private onProcessingEvent. That method switches on the event. ProgressUpdated sets InProgressRewardState from phase and progress. DetectionUpdated and DetectionCompleted store the tracks and frames. Completed logs "video_process_completed" with success, effect and mode taken from the snapshot, sets the processed URI, clears latestSavedVideoUri and isSavingVideo, returns to IdleRewardState and nulls processingJob. Failed logs "video_process_failed" with the message, falling back to "Unknown error", sets ErrorState and nulls processingJob. The doc comment already claims DispatchingCollector's type 0 does this work, so I am making the code match.

I plan to delete onProcessingEvent and pass DispatchingCollector(this, 0, snapshot) straight to collect. I keep the snapshot as the third argument because analytics must report the effect and mode the request was built from, not whatever the state holds when the event arrives. I also need to check DispatchingCollector's type 0 branch carries every detail above. The step that clears latestSavedVideoUri matters most, because without it a new output could be paired with an old saved file. Both terminal events must still null processingJob. The collector probably needs access to state, analyticsManager and processingJob, so their visibility or accessors may need adjusting. The type code 0 is an unclear convention, and I will keep it consistent with the other callers.

Tests should feed each event type through a processing run and check the resulting state. They should also check the analytics bundles carry the snapshot's effect and mode, that Completed clears the saved URI and saving flag, that Failed with a null message reports "Unknown error", and that processingJob is cleared after either terminal event.